The contacts page shows groups and contacts, but a long press on a group's name offers nothing. The core already defines a context menu for a contact group, yet the app-side group menu model carries no entries. It arrives empty through the Parcel, so the page has nothing to offer. The group model should carry the core's entries, in order, so the page can show them on a long press.

Today GroupContextMenu is an empty shell. The Parcel constructor only takes a class loader, and writeToParcel writes nothing. equals returns true for any two instances of the class, hashCode is a constant 7, and toString prints "GroupContextMenu{}". So whatever the core puts in the menu is lost, and every menu looks equal to every other. I'm giving it one field, items, a List of ContextMenuItemType. I'm mirroring exactly what I'm doing in ContactContextMenu for ContactContextMenuItemType, so both models stay uniform. The list is read with readArrayList using the class's loader and written with writeList, in the same order. Equality and hashing go through Objects so a null list is handled. toString goes through LogHelper.debugStringValue, like the other models' logging.

The boolean-initialize constructor creates an empty ArrayList only when asked. Otherwise items stays null, which matches how the other models treat that flag. The page code that maps entries to strings has to cope with whatever the core sends. That code is the fragment's group long-press path. It also has to know the values of ContextMenuItemType, which still need a look. A test should round-trip a menu with several entries through a Parcel and check that order and equality hold. It should also check that two menus with different items are not equal. The end-to-end test should confirm that a long press on the group name lists the core's entries.